The members injector for RecycleIndelibleListView only offers static per-field setters. Dagger cannot hand out an injector instance that fills all four fields at once: apiConfigManager, the data source, the indexer and the feature-flags logger. Any caller wanting a fully injected view has to set each field by hand. It should work like the other members injectors, where one injectMembers call populates every field.

Right now RecycleIndelibleListViewInjector implements dagger.MembersInjector<RecycleIndelibleListView>, but it only has static methods like injectApiConfigManager. Those methods assign the field directly, with no null check, and a repeat call overwrites the earlier value. There is no constructor taking providers and no injectMembers override, so the class can't serve as a real MembersInjector. The sibling injectors, for AppConfigReceiver and PermissionActivity, are getting the same treatment, so I'll match their shape. That means one javax.inject.Provider field per injected member, a constructor that stores them, and an injectMembers that calls get() on each provider and passes the result to the existing static setter.

I'm keeping the static setters and routing through them, not assigning the fields inline. That way there's still a single assignment path, and other code that calls the statics keeps working. The featureFlags member takes a Logger, which is an unclear pairing, but I'll keep the type as the setter declares it. The provider order is apiConfigManager, dataSource, indexer, featureFlags. Whatever builds this injector, probably a generated component, still needs a check that it passes arguments in that order. A test should verify that injectMembers sets all four fields from their providers, and that each provider is asked for a value on every call.